After cropping a new profile picture on the personal info screen, the picture is shown, but the screen can crash as soon as that avatar is actually drawn. Also, when the profile reply cannot be parsed, the user sees nothing. The new avatar should display and upload normally, and a failed load should show the usual "加载失败，请检查网络是否正常!" message.

In MyInfos, after the crop result comes in, the code builds the upload URL with MyHttpHandler.getPutImageUrl(1, …), points at the icon_0_<userID>.jpg file, and calls bitmap.recycle() just before httpHandler.postFile. That bitmap is probably the one just handed to the id_myinfos_iv_icon ImageView, since the view reports a 600-wide drawable right after the crop. Recycling it leaves the view holding a dead bitmap, so the next draw fails. The upload sends the file on disk, not the bitmap, so recycle can simply go, and the view keeps its reference. I am not adding a copy of the bitmap just so the original can be recycled.

Separately, the JSONException branch in the profile response handler only prints the stack trace. It should show the same toast as the non-success branch, and the matching handler in SettingsFragment gets the same fix. The profile test should draw the avatar view onto a canvas after the crop, and it should still confirm that the upload arrives as image 0_1001.